The Facebook link-sharing code across the activities still sets a title and description on the shared link. The current Facebook SDK probably no longer supports those setters. Sharing should post just the link URL. All activities should also use one share-options list adapter instead of a separate top-level copy.

Each Facebook share path (here, WebViewActivity, WebViewTabletActivity and NewsArticlePagerActivity) builds a ShareLinkContent with setContentTitle and setContentDescription before setContentUrl. I think the Facebook SDK has dropped those setters or ignores them, because Facebook now pulls the preview from the page's own metadata. So I keep only the URL inside the existing ShareDialog.canShow check. The name and description parameters become unused in these methods. I leave the method signatures alone so the callers don't change.

The other activities import a top-level android.AbcApplication.ShareIntentListAdapter, which looks like a duplicate of the one nested in ShareDialogActivity. I repoint their imports to the nested class. As a non-static inner class it can only be created with an enclosing ShareDialogActivity instance, so I make it static. That works only if the adapter uses nothing but its own context, items and layoutId fields, so I need to confirm it never touches outer members. The duplicate top-level class probably still needs deleting. A test should check that the share list fills in each activity and that the Facebook dialog receives the link URL.